The artist playback connection starts playback through a static helper that takes the service plus placeholder arguments and a raw default-argument mask. This is hard to read and easy to get wrong. It should call the player service's own track-loading method directly, with unchanged behaviour.

Today, once the binder arrives, MusicServiceConnection computes a position and then calls PlaybackControls.loadTracks. It passes the service, the tracks, the Artist, position, shuffle, startPlayback, a placeholder false, and the mask 96. A comment explains that the last value is the default-argument mask. As I read it, 96 marks the final two parameters as defaulted, so the trailing false is never used. The other callers that go through PlaybackControls for loadTracks and playStation are being moved to member calls on the service, so this one should follow. That lets the PlaybackControls import go.

I will call service.loadTracks with the same five leading arguments in the same order and let the last two fall back to their defaults. Recomputing the mask by hand or passing explicit values would only repeat what the defaults already do. I still need to check that the fifth parameter of loadTracks is the one startPlayback is meant to fill, since it is positional. The unbind afterwards stays as it is. A test should confirm that the artist, start position, shuffle and startPlayback values reach the service unchanged, and that the connection unbinds after a single load.